The download interceptor records its start time in a variable called `startNs`, but the value comes from `System.currentTimeMillis()` and is in milliseconds. The name misleads anyone reading or changing the timing code, and could lead someone to divide by a million or mix it with a nanosecond clock. The variable should be named for what it holds. Reported durations must not change.

In `DownloadInterceptor.intercept`, the start time is taken once before `chain.proceed(request)`. `tookMs` is then computed from it in three places. One is the success path, before the non-2xx check. The others are the `IOException` catch and the generic `Exception` catch, and each passes the result to `config.reportError`. The values are correct, since both ends use `System.currentTimeMillis()`. There is even a comment saying the variable holds milliseconds. Only the name `startNs` says nanoseconds, and that leftover suffix invites a wrong future edit, such as someone switching one side to `System.nanoTime()`.

I could instead switch to `System.nanoTime()` and convert to milliseconds. That would be a behavior change, though, and the goal here is only to make the name honest. So I'm renaming it to `startMs`, which matches `tookMs`, and updating all three subtractions together so none still refers to the old name. The variable is local to the method, so nothing outside it needs to change. There is no behavior to test. The existing reporting stays as is, including the double report from the generic catch, and compiling is the check that every use was renamed.